The close button on our custom title bar tears the window down directly. It ignores the frame's default close operation and any window listeners, so a confirm-on-exit or save-on-close hook never runs. The button should close the window exactly as the native close control would.

Today the close button's action listener calls frame.dispose(). That destroys the window immediately, and nothing else runs. Any windowClosing listener is skipped. So is the frame's defaultCloseOperation, which is probably EXIT_ON_CLOSE or DO_NOTHING_ON_CLOSE somewhere in the app. Because the title bar replaces the native decorations, this button is the only way users close the window, so these hooks get lost. I want the button to fire a WINDOW_CLOSING WindowEvent on the frame with dispatchEvent. That way the frame processes it as if the OS close box had been clicked. Listeners run first, then the configured close operation decides whether to hide, dispose, exit or do nothing.

I considered keeping dispose() and calling the listeners by hand, but that would duplicate what Window already does and would still ignore the close operation. The minimize and maximize buttons stay as they are. The change needs the WindowEvent import. A test should use a frame set to DO_NOTHING_ON_CLOSE with a windowClosing listener. It should click the third button (minimize, maximize, close) and assert that the listener fired, then dispose the frame itself.